Several Robolectric UI test classes, including FindJobsTest, NearbyLocationTest, VoiceCallTest, HoneyJobsTest and BackgroundMessageTest, each carry their own private copy of the same recursive helper. It finds the visible TextView whose text matches a string. Because the copies are identical, any fix or improvement to how tests locate text on screen has to be repeated by hand in every class, and the copies can quietly drift apart. The tests should share one implementation of this lookup next to the other shared test utilities. Test behaviour should stay unchanged.

Today FindJobsTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text, passed through String.valueOf, equals the given string. Otherwise it walks the children of a ViewGroup in order and returns the first match. In FindJobsTest it is used in click, in clickCell, and in several loops over grid and list rows that pick which child to performItemClick on. The same body, word for word, appears in NearbyLocationTest, VoiceCallTest, HoneyJobsTest and BackgroundMessageTest. MessageExtrasTest also calls a find from its longPress helper.

The real issue is duplication, not a bug. AppHost is already the shared test host. The tests call AppHost.run, AppHost.follow, AppHost.visibleTexts, AppHost.top and AppHost.closeAll. A view-finding helper fits there next to visibleTexts, so I'll move the method into AppHost as a public static find with the same signature and semantics, and make every caller use AppHost.find. An alternative would be a base test class, but these classes don't share a superclass and Robolectric runners work fine with plain static helpers. A static utility keeps each test class independent.

The semantics must be copied exactly. That means the same visibility check applied at each level, so a hidden parent hides its subtree. It means exact text equality and depth-first, first-match order. Callers depend on that order: click climbs parents from the returned view until one is clickable, and clickCell takes the label's parent as the cell. Whether a row matches in the grid and list loops depends only on whether find returns non-null, so the order matters less there. But the decor-view lookups would pick a different view if the order changed.

Besides the five classes, MessageExtrasTest is dropping its own helpers (waitFor, user, shows, longPress, bubble and others) and statically importing MessageJobsTest. So MessageJobsTest probably has to expose those helpers as package-visible statics, and its own find uses probably need to point at AppHost.find or a wrapper over it. After the move, imports of TextView and ViewGroup in the slimmed classes may become unused. I'll check each file and remove them where nothing else needs them.

No new test is strictly needed, since the existing suites exercise the helper heavily. The thing to confirm is that every one of these test classes still compiles and passes unchanged. In particular, the click paths that find "同城", "新消息通知", "微信好友" and the list-row lookups should still resolve the same views. If I want a pin, it would be a small check on the rule itself: a text inside a GONE or INVISIBLE container is not found, and a visible one is.